Three problems in the play screen. The pickup is not drawn while the block at the hazard position is hidden, though it can still be collected. Pressing Enter during record entry does not act like the phone's star key. One overlay screen drawn over the game frame appears without its title.

Right now the pickup is painted only when blocks[hazardRow][hazardCol].visible is true. The collision test below it checks only pickup.active, lives and whether the player rectangle intersects the pickup rectangle, so a pickup can be live and collectible but invisible. Drawing the pickup every time, and leaving visibility to its own paint logic, removes that mismatch. The collision condition stays the same. For record entry, keys go through some remapping and then to GameState.records.processKey. Enter (10) arrives untranslated, while keypad devices send 42 for the star key. Mapping 10 to 42 just before that call gives keyboard users the same behaviour. It sits after the existing branch that sets keyCode to 35 and forceCommit, so that branch is unchanged.

The T9 input is being adjusted alongside this. It no longer treats 8 as a pending character, and its caps toggle changes. I still need to check how 42 is handled downstream. In the render case that paints the game frame and then the overlay screen, I call screenManager.paintTitled instead of paint so the title shows. Tests should check that a pickup is drawn when the hazard block is hidden, and that Enter in record entry behaves exactly like star.